The periodic feed sync builds its GET request differently from the other feed sync worker, which parses the URL up front, sets an explicitly empty header set, uses GET with no body and attaches no tags. I want both workers to build plain GET requests the same explicit way. Then they can be compared and reasoned about side by side, and they behave the same for a given source URL. The request sent over the wire should stay a bare GET.

Today `executeGet` hands the raw string to `Request.Builder().url(url).build()` and executes the call synchronously. That relies on the builder's defaults: GET, no headers, no body, no tags. The sibling `buildGetRequest` in the Java worker spells each of these out. It parses the URL into an `HttpUrl`, builds empty `Headers`, calls `method("GET", null)`, and works out a tag map that is always empty. I want the Kotlin path to read the same way.

I parse the string with `toHttpUrl()` before building, which throws `IllegalArgumentException` on a malformed URL before any call exists. How callers of `executeGet` handle that still needs a look. I build the headers with `Headers.headersOf` from an empty name/value list, so the count stays zero. I use `method("GET", null)` rather than `.get()` because that is what the sibling uses, and a GET must not carry a body. The tag map comes from an empty map, so it always ends up as `emptyMap()` and no tag goes on the request. The empty byte array plays no part in the request either. Both are kept only to mirror the sibling. New imports are needed for `Headers`, `toHttpUrl`, `Collections` and `LinkedHashMap`.

A test should build through `executeGet` against a mock server. It should check that the recorded request is a GET with no body, that it has no custom headers, and that its URL matches the parsed input. A malformed URL should make it throw `IllegalArgumentException`.